The cache loaders are inconsistent when a cache file exists but its contents are bad. For the device list, recent-modified and recycled files, an empty file makes the loader return null, and a corrupt file returns an object with a null list, while a missing file gives an empty list. The client settings and label loaders go further and throw on malformed JSON. Every loader should degrade the same way: unreadable cache contents should give callers the usual prepared default, never a crash and never a null list, so screens can iterate without null checks.

Right now each loader in CacheStorage builds a default result, returns early with an empty list when the file is missing, and otherwise hands the file's text to Gson and assigns the outcome straight back into `result`. The device-list, recent-modified and recycled loaders wrap that call in catches for `JsonSyntaxException` and `IllegalArgumentException`. The client-settings loader (`ClientSettingData`) and the label loader (`LabelList`) call Gson with no guard at all, so a malformed file throws to the caller. The comments in those loaders even say so.

There are two separate causes. First, Gson returns null for empty input instead of throwing, and because its return value overwrites `result` unconditionally, an empty cache file turns the prepared object into null. The device-list comment already admits this. Second, the empty list is only put on the default object inside the "file missing" branch. When the file exists but parsing throws, the catch swallows the error and the caller gets a `DeviceListData` or `FileListResponse` whose list was never set, which is probably null. That breaks the promise in the comment that callers can iterate without null checks.

The fix for the list loaders is to set the empty list on `result` right after constructing it, before the existence check, so every exit path carries it. The missing-file branch then just returns. I parse into a local `parsed` and only replace `result` when `parsed` is non-null, which covers the empty-file case without adding another catch. I prefer this to checking for an empty string before calling Gson. Whitespace-only content also yields null, and the null check handles every such case in one place.

For the client-settings loader I apply the same pattern: the try/catch with the two exception types the other loaders already use, plus the non-null guard on a local. For the label loader I wrap the existing assignment in the same try/catch so malformed JSON no longer escapes. I am not adding a null guard there, so an empty label file still reaches the caller as whatever Gson returns. That path needs a separate look before I claim it is covered. I also still need to check what each of these two loaders initialises `result` to higher up, since "prepared object" only holds if it is non-null.

Callers that currently catch `JsonSyntaxException` from the settings or label loaders will no longer see it. I should search for such handlers and see whether they did anything beyond recovering, such as deleting the bad file. A successful parse of valid JSON can still yield an object whose list field is null if the JSON omits it. This change does not touch that, because `parsed` replaces the prepared object wholesale.

Tests should write a cache file with empty contents and one with garbage for the device-list, recent-modified and recycled loaders. Each case should come back as a non-null object with a non-null, empty list. For client settings, an empty file and a malformed file should both return the prepared default without throwing. For labels, a malformed file should not throw. A valid file should still round-trip unchanged for every loader.